Callbacks and lambdas across the app return the project's own UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. This mismatch can confuse identity checks and interop. Every such return should give the real Kotlin unit value, consistently in every file.

Today ValueConverter's kind-17 branch fills the draw context with a fixed color and returns UnitValue.INSTANCE. The same holds in many other places. The ValueLoader implementations, such as ButtonLambda, LoveAction and StateLambda, return it. So do the coroutine bodies in QueueAction, DownloadRemoveAction and ChartsViewModel, and the shared unit locals in ViewServiceProvider and ActionDispatcher. Kotlin callers and the coroutine machinery probably expect kotlin.Unit. A separate singleton stands for the same meaning under a different identity, so any comparison against Unit.INSTANCE would fail.

I will swap each return to Unit.INSTANCE and import kotlin.Unit in each file. I will not make UnitValue wrap or alias Unit, because that keeps two names for one concept. I still need to check the files not yet covered for leftover UnitValue references. After that, UnitValue may be removable. A test should assert that the kind-17 draw path and representative loaders return exactly kotlin.Unit.INSTANCE.